The trick-end step no longer fits the game screen it drives. The game activity and its helpers now use a different set of names for the seat constants, the played-cards map, the per-seat trick counters and their text views, the players' card lists, the pending action, the state saving and the round-end and next-turn calls. This runnable still uses the old names, so the build breaks. It should work again against the current game screen and keep doing the same job: clear the table, credit the trick, record and save the next action, then start the next trick or end the round.

Today `TrickEndUpdate.run` walks `playing.tableCards`, sets each `CardGroup` to visibility 8 and clears the map. It then credits the trick to `listener.groupIndex`. `Playing.userSeat` bumps `userTricks`, `Playing.thirdSeat` bumps `thirdSeatTricks`, and any other seat falls through to the `secondSeat` counter. Each branch writes the new count into its text view. Next it sums the card counts of the three players' hands. Zero means `nextAction` becomes `ActionCodes.roundOver`, and anything else means it becomes `ActionCodes.nextTrick`. That same code is handed to `gameSync.sendAction`. After that the sum is worked out twice more, first to call `onRoundFinished` and then to choose between `startNextTrick` and `showRoundResult`.

The cause is plain. The sibling runnables (`MoveCardToTable`, `TableFullCheck`, `PlayCardTask`) and the activity already use the new vocabulary, but this class still refers to members under their old names. The seat constants are now `SEAT_BOTTOM`, `SEAT_LEFT` and `SEAT_RIGHT`, and hands come from `getItems()`. The table map is `playedCards`. `TableFullCheck` already stands in for the old `scheduleNextTurn(85)` with `notifySeat(85)`, and `PlayCardTask` follows the same mapping, with the user as `SEAT_BOTTOM`, second as `SEAT_LEFT` and third as `SEAT_RIGHT`. I'll use that mapping here so the seat branches keep their meaning.

For the counters and views I map each one to the name the screen now exposes. The user's count goes to `bidsMade`, shown in `bottomPointsView`. The right seat's count goes to `pendingCount2`, shown in `fourthTeamText`. The left seat's count goes to `leftPoints`, shown in `leftNameText`. Writing a trick count into something called `leftNameText` looks odd. It still needs a look on the activity side to confirm that this view really shows the left seat's trick tally and not the player's name. The pending action now lives in `currentBid`, and the save call is `board.persistState`. I keep the order the same, storing the code locally first and then persisting it. Round end maps to `recordRoundScores` followed by `finishRound`. The next trick is started with `notifySeat(100)`, which matches how `TableFullCheck` now moves to the next turn. The 100 is probably a delay in milliseconds like the 85 there. Whether the old `startNextTrick` waited about that long still needs checking in `Playing`.

I could fold the three repeated hand-size sums into one local boolean. That would be tidier, and it is safe only because nothing here changes the hands between checks. I'm keeping this step a pure rename so its behavior stays easy to compare. The existing comment already notes the assumption that the hands don't change between checks.

Edge cases stay as they were. If `groupIndex` is neither `SEAT_BOTTOM` nor `SEAT_RIGHT`, the trick still goes to the left seat. An empty `playedCards` simply skips the hide loop. `players` is still looked up with `Integer.valueOf` keys, the same as before. Since `MoveCardToTable` puts at most one card per seat into `playedCards`, clearing the map fully resets the table.

A test should play a full trick for each winning seat. It should check that every played card is hidden and `playedCards` is empty, and that exactly one counter goes up by one with its view showing the new value. It should check that `currentBid` equals the code passed to `persistState`: `nextTrick` when any hand still holds cards, `roundOver` when all three are empty. Finally it should check that `recordRoundScores` and `finishRound` run only at round end, and `notifySeat` only otherwise.